In the store list, tapping the store management entry on a row whose store record has no location info should do nothing. It should not open the management screen with a missing store or crash the list. A partial answer from the server must not break the screen. The store list tests also need to match the larger reservation data now used to exercise paging, under which the first store shows 7 reservations.

The store list adapter handles the click on tv_administration for each row, and the handler probably reads the row's Order_infoModel location info to get the store id it passes to the management activity. When location_info is null, that read probably throws or starts Dc_administrationActivity_dc with no id. I want the click handler to check that the location info exists and simply return when it does not. No activity starts and no error surfaces. I prefer that to letting the management screen cope with a missing id. That screen already reports "门店不存在" for an unknown id, but opening it for a row that plainly has no store is pointless. The guard belongs where the missing data is first seen.

The test for this starts DcActivity_dc and takes the first adapter item. It sets that item's location info to null and clicks the administration view on row 0. It then asserts through shadowOf that no next activity was started. Clearing the model after the list has rendered keeps the test independent of the fixture. It also means the handler must read the model at click time and not capture values at bind time, so I need to check how the row is bound.

The reservation fixtures are growing to cover pull-up paging, with orders #209 to #211 and more. So the first store's reservation badge now reads 7 where it read 3, and the existing assertion changes to match. The reservation tests elsewhere rely on the same data. After a confirmation the badge drops to 6.